The shop home screen loads its sections one after another: ad banner, category navigation, recommended goods, theme areas, then featured picks. If any step fails, errors out, or returns an empty list, every section below it never appears. A shop with no ads, for example, shows a nearly blank page. Each section should load on its own terms, so one missing or failing section does not hide the rest. Failures of the recommended-goods request should tell the user, as the theme request already does. Swiping past the seventh banner ad currently crashes and must not.

Right now each loader in the fragment is an async task whose success branch starts a worker thread. That thread parses the data into navs, navsN, commend_goods, themes or surprise_goods, then posts a runnable to the UI thread, but only when the parsed list has items and getActivity() is non-null. That runnable probably builds the section and starts the next loader, so it is the only place the chain continues. The failure branches mostly just set msg. The one exception is Load_shop_nav, which calls Load_commend_goods from its "result not ok" branch, but not when an exception is caught. So an empty ad list, a network error, or a bad status at any step except the navigation one stops everything below it.

The fix is to continue the chain no matter what each step returns. On the success path I drop the size check and keep only the getActivity() check, so the runnable always runs and the UI code decides what to draw from an empty list. The comment I'm adding notes that with no ads, initViewPager only loads the category navigation. After starting the thread I return from the success branch. Every other path, whether a bad status, an exception, or a null response, falls through to one call to the next loader placed after the try/catch. That gives Load_shop_nav after the ads, Load_commend_goods after the navigation, Load_theme_list after recommended goods, and Load_suprise_goods after themes. I move the misplaced Load_commend_goods call out of the else branch for the same reason. I prefer this to scattering next-step calls into every catch and else block, because a single fall-through point cannot be skipped, and the early return keeps the success path from starting the next loader twice.

Because the runnables now run with empty or failed data, the UI builders have to handle it. load_shop_nav gets a null guard on navsN, since the list may never have been assigned if parsing threw. initViewPager and the commend, theme and surprise builders still need a look to make sure they behave with zero items and don't index into an empty list. The recommended-goods loader also gains the same toast on msg that the theme loader already shows, so its failures are visible and not silent.

Separately, onPageSelected indexes dots by oldPos and pos. Per the comment I'm adding, there are only seven dots while there can be more ads, so selecting the eighth page throws. I guard each dots.get with a bounds check against dots.size(), which leaves the highlight alone for pages without a dot instead of crashing. Making dots for every page would be a wider change to the pager setup, and the limit of seven seems deliberate.

There are edge cases to check. If getActivity() is null inside the worker thread, the chain still stops. That is acceptable because the fragment is detached. If the worker thread itself throws after parsing, the next loader isn't reached either, which is the same as before. The last loader, surprise goods, has no successor, so it only loses its size check.

Tests should pin down several cases: an empty ad response still shows navigation and everything below; a failing or throwing navigation request still loads recommended goods, themes and featured picks; a recommended-goods failure shows a toast and still loads themes; each loader runs exactly once on success; and swiping through more than seven ads works without a crash, with the dots still tracking the first seven pages.